Activities built on BindingActivity and marked @AndroidEntryPoint never get their @Inject fields filled, because this build does not use Hilt's Gradle plugin. Any lateinit injected dependency is left unset. Subclasses should be injected by Hilt's component before binding is first touched, and classes the component does not know should stay untouched.

At present BindingActivity is a plain AppCompatActivity. Its init block registers an addOnContextAvailableListener that only calls binding.notifyChange(). Without the plugin, nothing rewrites subclasses onto a generated Hilt base, so nothing ever calls their component's inject method. I'll make the base implement GeneratedComponentManagerHolder and keep a lazily created ActivityComponentManager. In the existing listener I'll call the shared injectEntryPoint helper with generatedComponent() before notifyChange, so injection runs during onCreate ahead of anything that reads binding. I'm not writing a per-class inject hook. The helper finds inject<SimpleName> on the generated component by reflection and does nothing for an activity the component doesn't declare.

Other places need the same treatment. BindingFragment does this in onAttach with FragmentComponentManager. The App class must hold the singleton component itself, because ActivityComponentManager probably reaches the application component from there. A test should confirm that an entry-point activity's injected field is set by the time the listener returns, and that an activity unknown to the component starts without error.